The RecyclerView view holders in our adapters still wrap every findViewById call in an explicit cast to CardView, TextView, ImageView, LinearLayout, CheckBox or Button. These casts are now redundant and make the lint and IDE warnings noisy. They should go across the adapters, starting with BilheteVendidoAdapter's BilheteViewHolder. Behaviour should not change; the aim is cleaner constructors and fewer warnings.

Today the BilheteViewHolder constructor in BilheteVendidoAdapter looks up cardView, ticketName, qrCode, tickeDestinatario, qrCodeImage, linearLayout, dataSharedTicket, dataCompra and checkboxTicket. Each lookup is cast by hand to the field's type. Since findViewById became generic, its return type is inferred from the assignment target, so these casts add nothing. The IDE flags each one as redundant.

I'll drop the casts and keep each field assignment and resource id as it is. That includes odd pairings like qrCode bound to R.id.preco, which is not part of this cleanup. A ClassCastException can still happen if a layout id points at a view of another type. It will just come from the generic call rather than an explicit cast.

The same pattern appears in TicketAdapter, ComprasAdapter, BilheteEnviadoAdapter, VenderBilheteAdapter, FornecedorAdapter, ConviteVendedorAdapter, NumeroEntradaAdapter, HistoryEntradaSaidaAdapter and ConviteAdapter, so I'll clean those view holders up in the same pass. Other classes may need a look too. No new test is really needed. The build compiling cleanly and existing UI screens still binding their views confirms nothing changed.